When a short event (shorter than one resize step) is dragged to a new time, it ends up longer than it was: a 10-minute event moved and dropped becomes a 15-minute one. Moving an event should keep its own length; only resizing should enforce the minimum.

EventInstance.resizing builds an EventResize from the instance's start, in minutes since midnight, and an end of start plus the duration clamped to at least StepMinutes. That clamp applies to every edge, including ResizeEdge.Move. So 9:30 with a 10-minute duration starts the drag at 570 to 585, and a move of that block probably saves the padded length back when it is dropped. The clamp makes sense for resizes, where an edge shouldn't collapse past the start, but a move isn't changing length at all.

I'll keep the clamp for resize edges and pass the raw duration through when the edge is Move, next to the existing Move branch for grabMinute. The comment needs updating to say the minimum applies to resizes only. A zero-length event moved stays zero-length, which is honest to the data. A test should check that a 10-minute event at 9:30 gives an end of 580 for Move and 585 for a resize edge.